The ticket details repository still depends on the old coroutine dispatcher provider type, and its network calls switch to the IO dispatcher through a helper call rather than the standard kotlinx Dispatchers.IO. Other repositories and API classes across the app are moving to the shared core threading provider type, so this class is now out of step. It should take the same provider type as its peers and run its network work on the standard IO dispatcher. That keeps dependency wiring consistent and removes the last reliance on the old helpers here.

Right now TicketDetailsRepository takes a CoroutineDispatcherProvider in its constructor and stores it as `dispatcher`. The suspend functions I'm concerned with each wrap their network call in `withContext(unnamed.DispatchersIo())`: activateTickets, nominateTickets, getAttendeeDetails, transferTickets, addTicketsToWaitingList, requestTicketsBackFromWaitingList, validateTicket and getFanInvoiceStatus. The odd `unnamed.DispatchersIo()` form is unclear. It calls a helper rather than using the coroutines library's own IO dispatcher, and it ignores the injected provider completely.

Sibling classes such as ContactRepository, CommunityApi, RemoteConfigApi, VenueProfileApi and RedeemVoucherRepository are all switching their constructor parameter to fm.dice.core.threading.DispatcherProviderType. They also now pass Dispatchers.IO from kotlinx.coroutines into withContext. If this repository keeps the old type, it no longer fits whatever supplies the shared provider to the others, so it has to follow. I'll swap the import and the constructor parameter type, add the kotlinx.coroutines.Dispatchers import, and replace each `unnamed.DispatchersIo()` with `Dispatchers.IO`.

Another option the code suggests is to route through the injected `dispatcher` instead of the global object. That would be better for testing. But the sibling classes keep referencing Dispatchers.IO directly and leave the provider as a mostly passive field, so I'll match them for now. A later pass could make all of them use the provider together. Function bodies stay as they are. The comment in activateTickets says the timestamp is read once after the network call, and that remains true. transferTickets still drops the network result and returns Unit. validateTicket still forwards a null eventId unchanged. Only the dispatcher expression changes. The Clock, dao, moshi and ticketRepository dependencies are untouched.

Whatever builds TicketDetailsRepository, probably a DI module, has to provide a DispatcherProviderType. I'll check that binding, since it may already exist for the other classes. Any test fakes that build this repository with the old provider type need updating too. A test should confirm the repository can be built with a DispatcherProviderType. It should also confirm that each suspend function still delegates to networkService with the same arguments: activation code, transfer envelope, validation envelope with a possibly null eventId. Running those under a test scheduler should show they still complete when the work runs on the IO dispatcher.